When the project updater job applies updates to several projects, the status it returns comes only from the last project processed. An error or warning from an earlier project is silently lost. The job should report the most severe outcome across all updated projects.

Inside the loop over projects, each project whose update object reports changes gets passed to ProjectUpdaterServiceUtil.applyUpdateObject, and the result is assigned straight to res_status. The existing comment admits that this overwrites the status each time, so only the last project's result survives. If an earlier project fails and a later one succeeds, the job reports success. That misleads the user and any caller that checks the returned status.

I'll keep the applied status in a local variable and replace res_status only when the new status has a higher getSeverity(). That keeps the worst severity seen so far. I prefer this to building a MultiStatus because it leaves the return type and its shape as they are. I still need to confirm that res_status starts out as a non-null, low-severity status such as OK before the loop, and that applyUpdateObject never returns null. When two statuses have equal severity, the first one is kept. A test should apply updates to two projects, the first failing and the second succeeding, and check that the job returns the error status.